The body of parseCloud in CloudParser sits inside a stray extra pair of braces. That bare block does nothing. It only adds one level of indentation to the whole method and makes readers wonder whether it once had a condition, a try or a synchronized clause. I would like the method to read as an ordinary flat method body. Its behaviour must not change: the same error check, the same extraction of modus, bookId, timestamp and items, the same ParseResult, the same notification and the same return value.

parseCloud opens with an anonymous block that wraps everything else. Inside it the method calls checkError on the xml and gets the child elements of "cloud". It then loops over the element nodes and takes the first child's value for "modus", "timestamp" and "bookId", and it keeps the "items" node. It builds a ParseResult from the three strings, runs parseChanges when items is non-null, calls notifyFinished and returns the result. The block declares nothing that needs a narrower scope, because it already spans the whole body, right up to the return. The braces add nothing beyond indentation.

The fix is to drop the outer braces and move everything out one level. I am not taking the chance to tidy other things the code suggests, such as the `== true` comparisons or the unchecked getFirstChild calls. Those are separate changes, and bundling them would make this one harder to check as purely cosmetic. Empty elements would still throw exactly as they do now. That is existing behaviour and I am leaving it alone here.

Nothing outside this method should need to change, since the signature and the declared exceptions stay the same. The other small comment and import tidy-ups going in alongside are independent. The existing parser tests, if any, should pass unchanged. A useful check is a test that feeds a cloud document with modus, bookId, timestamp and an items node. It should assert that the returned ParseResult carries those values and that notifyFinished fires. It should also confirm that an error document still causes checkError to throw before any parsing happens.